The test device description can set Wi-Fi, location, permissions, nearby networks and connectivity. It has no way to put files on the phone's external storage. The cleaning screens, such as the TikTok and Kuaishou cache cleaners, measure and delete folders under external storage, so their Robolectric tests cannot arrange a cache of a known size. A device line should be able to place a file of a given byte size at a given path, so those tests can check the sizes shown and that clean really deletes the files.

Right now `Device` reads each line and switches on its first word. It sets Robolectric's Wi-Fi, connectivity and permission shadows, and any unknown word throws `IllegalArgumentException`. Nothing in it touches the filesystem. The clean activities call things like `FileUtils.isFileExists` and `FileUtils.getLength` on paths under `Environment.getExternalStorageDirectory()`, so a test needs real files there. I'll add a `file <relative path> <bytes>` line. It resolves the path against the external storage directory, creates the parent folders, and sizes the file with `RandomAccessFile.setLength`. That gives an exact length without writing the bytes myself, and it makes a 7 MB fixture cheap. Resolving against `Environment` rather than a hard-coded root keeps the file wherever Robolectric points external storage, which is where the activities look.

Some edge cases. A path with nested folders needs `mkdirs` on the parent. Running the same line twice just resets the length, because the file is opened in "rw" mode. An `IOException` is rethrown as `UncheckedIOException`, which keeps `of` free of checked exceptions. A missing size would fail with an index error, and that is fine for test input. The class Javadoc needs the new line form. The tests should pin that sizes add up across files: 7340032 plus 3145728 shows as 10.0 MB. A single 2048-byte file shows as 2.0 KB and comes back as 2048 in the result intent. Clean should leave the cache folder gone.